The pan check in the network view UI test is too loose to catch real pan bugs. It sends drag events at fixed canvas coordinates. A real mouse stays put on screen while the canvas scrolls under it, so these events do not match what a user produces. The test also passes as long as the view moved at all. It should instead drive the drag the way a real pointer would and require that the view scrolls by exactly the distance the mouse travelled: 40 pixels left and 30 up moves the view by 40 and 30.

Right now the pan part of the test clicks "Pan" and reads the viewport's view position. It then presses at a point 200/150 into the visible area and drags 20/10 and then 40/30 up and left. Every one of those points is in canvas coordinates and computed once. The only check afterwards is that end.x and end.y are larger than at the start. But once the first drag scrolls the view, the canvas has moved under the pointer. A real mouse at a given screen spot now sits over a different canvas point. So the test feeds the pan handler coordinates no user could generate. A handler that mixes up canvas and screen deltas, or that overshoots or undershoots, would still pass the "moved at all" check.

I want to fix the gesture in screen space. I compute the press point once, as a screen point: the view position plus 200/150, converted with SwingUtilities.convertPointToScreen against the canvas. Each event then takes a screen offset from that point. On the EDT, at the moment the event is sent, I convert that back to canvas coordinates with convertPointFromScreen. The existing mouse helper, which probably takes canvas points, stays as it is, and a small wrapper handles the conversion. I do not change the handler to fit the test. The test has to mirror real input, and converting late is what makes each event see the canvas after the previous scroll.

With real input in place, I can state the exact expectation: end equals start plus (40, 30). I keep the looser assertion too, since its message still helps when reading a failure.

The edge case is the scroll limit. If the canvas is only slightly bigger than the viewport, the view position clamps. A correct handler would then fail the exact check. Before panning, I click ZoomIn three more times and call settle(), so there is clearly room to scroll 40/30 to the right and down. The earlier zoom assertions run before this and stay untouched. The Escape check after the pan should still work, because it relies on the handler set, not the zoom, but I will confirm that when I run it.